The popup window class in the Rtoaster SDK has some needless syntactic noise that makes it harder to read and triggers IDE/lint warnings. Several places wrap a simple field access in extra parentheses before reading a member, and there are casts that add nothing, such as casting a view to ImageView just to attach a click listener. I'd like this cleaned up so the code reads naturally and the redundancy warnings go away. Behaviour must stay exactly the same: popup positioning, background handling, height adjustment and click handling should all be unaffected.

In RtoasterPopupWindow, several places write (this.mPopupParameter).position or (this.mPopupParameter).background. These are the two switch statements on position used for the edge layouts, the switch on background that picks between applyRuleLayout and the other layouts, and the SDK-version check that adds 25 to addHeight when the background is Transparent. The parentheses around this.mPopupParameter change nothing, because member access already binds left to right. The same goes for the outer parentheses around the RelativeLayout cast assigned to layout. The ImageView cast before setOnClickListener is also unnecessary, because setOnClickListener is defined on View and findViewById already returns a View.

I'm going to strip these down to the plain forms and nothing more. I considered going further, for example pulling mPopupParameter into a local variable or caching the content view lookups. That would touch logic and would not be a pure no-op, so I'm leaving it alone. I'm also keeping the ImageView cast on the setImageBitmap call, because that method really does need the cast. The RelativeLayout cast on layout stays as well, since layout is declared as a RelativeLayout and the declared type matters.

The edge cases come down to making sure semantics stay identical. Removing the parentheses cannot change evaluation order or which operand is null-checked. Dropping the ImageView cast removes a ClassCastException that could only happen if image_view were not an ImageView, and the earlier setImageBitmap cast would already throw first in that case. No other files need changes. Tests don't need new assertions, but the existing popup layout tests for each position and background, including the Transparent height path, should still pass unchanged. A compile and lint pass should confirm the redundancy warnings are gone.